The community activity still looks up its layout and container id through the feed module's `FeedResources` wrapper, and it sets the status bar icon mode with a utility call name that the rest of the feed code no longer uses. The other feed classes now use the module's generated `R` class directly. Bring this screen in line with them so the feed module builds against one resource and API surface.

`CommunityActivity` gets its layout from `FeedResources.LayoutRes.activity_community` and adds `CommunityFragment` into `FeedResources.FeedResourceIds.fl_container`. In `onCreate` it calls `StatusBarUtils.setStatusBarColor(this, 0, 0)` and then `setStatusBarLightMode(this, false)`. The neighbouring feed classes are moving off `FeedResources` to `com.mivetia.android.biz.feed.R`. These include the member view object and the comment dialog, and `CommunityMemberListActivity` already imports `R`. If this file stays on the wrapper, the module keeps two ways of addressing the same resources, and this file probably stops compiling once the wrapper goes away.

I will swap the import to `R`. I will use `R.layout.activity_community` and `R.id.fl_container`, and rename the light-mode call to `StatusBarUtils.setLightStatusBar(this, false)`. The argument stays `false`, so the status bar icons stay light. I am not adding a second wrapper or alias, because the other feed files address `R` directly. Nothing else changes: the transparent colour, the fragment getting `intent.extras`, `commitAllowingStateLoss`, and the paired `AppMethodBeat` enter/exit. I still need to check that `setLightStatusBar` has the same (activity, boolean) signature and meaning. A launch test should confirm that the activity inflates, the fragment lands in `fl_container` with the intent extras, and the status bar is transparent with light icons.